The splash screen code compares permission checks and activity results against bare integers: the permission check is compared to 0, and the activity result code to -1. A reader has to know what these numbers mean, and the doc comments repeat the raw values, so the intent only shows after a lookup. The same problem exists in the other activities, which use magic numbers for colours, window flags, visibility and snackbar durations. I want these comparisons to state their meaning directly, with no change in behaviour, so the permission and result handling can be reviewed at a glance.

In the splash activity, addMissingPermission returns true early when the SDK is below 23 or when checkSelfPermission(permission) equals 0. Otherwise it adds the permission to the list and goes on to decide about a rationale. onCreate has a second check that calls PermissionHelper.checkSelfPermission on READ_EXTERNAL_STORAGE, compares the result to 0, and requests the permission with code 1 when it is not granted and no rationale is due. onActivityResult handles only resultCode == -1 and then branches on request codes 100 and 101. The values are correct: 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. The problem is readability. The comments even say "returns 0" and "result code -1", which keeps the reader tied to the raw numbers.

The fix is to use the framework constants in place of the numbers. For the permission checks I import PackageManager and compare against PERMISSION_GRANTED. For the activity result I use RESULT_OK, which the activity already inherits, so it needs no import. The constants are compile-time values that equal the old literals, so the bytecode and behaviour stay identical. I also reword the doc comments to say "already granted", "RESULT_OK" and "not granted", so they don't go stale against the code.

I am not touching the request codes 100, 101 and 1. They are app-defined, and naming them would be a separate decision. I also leave the permission strings as literals and keep the control flow the same. That includes the redundant SDK test and the fact that both permission blocks can fire in one onCreate. This is a pure naming change. The same treatment goes into the other activities at the same time: Color.GREEN for -16711936, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Window.FEATURE_NO_TITLE for 1, View.INVISIBLE for 4, and Snackbar.LENGTH_SHORT for -1. The explanatory comments that existed only to decode those numbers can go.

Since nothing should change at runtime, a test only needs to confirm equivalence. Picking a photo should still launch the crop flow when the result is RESULT_OK. A cancelled pick should still be ignored. On a device where READ_EXTERNAL_STORAGE is not granted, the request with code 1 should still appear. The build also has to compile with the new imports.